When the player screen is closed while a like-status check or a share request is still in flight, the late reply still gets handled. By then the fragment is gone, so this can crash or show stale UI. A reply that arrives after the player has closed should be ignored quietly.

In PlayerExtraButtonsFragment, handleGetLikeStatusResponse and handleNewShareResponse run whenever the network reply arrives. They touch views such as like.setAlpha, and they probably use resources or the context to show toasts. If the user has already left the player, the fragment is detached. Calling getString or getContext then fails or returns null, and updating views does nothing useful. The fix is to return early from both handlers when isAdded() is false. The same guard is going into the WalletAccountDialog handlers, so the pattern stays consistent. Cancelling the requests in onDestroy might be another option, but that needs a look at how the tasks are started. The guard is simpler and covers every path.

Nothing in these two handlers seems to need saving after detach. Like status is only a display state, and a share request that returns late has no visible effect to keep. EditEmailDialog is different, because it still stores a successful email change. A test should detach the fragment, deliver both a success and an error reply to each handler, and confirm there is no crash and no toast.